For L-turn and three-flight (Z) stringer stairs, the saving screen should match the calculator. It should show the same general, upper, middle and lower result rows, including a tread depth row. Its inputs section should list total rise, tread length, the thicknesses and nosing with the values and units entered on the calculator.

Tread depth should be reported as the going plus the nosing, and run depth as the going itself. Today the two are probably swapped.

A saved stair that disagrees with the calculator misleads whoever builds from the printout.

The existing saving test already checks that one stair type's saving screen repeats the calculator's result rows, for example the lower section. Turn stairs have extra middle and upper sections and their own set of inputs. For those, the saving screen is probably assembled along a separate path that can drift from the calculator. The one-stringer tests show a related mix-up. The calculator labels the bare going as "Tread depth" and the going plus nosing as "Run depth". With a nosing of 1, tread depth should come out as going + 1 and run depth as the going. I fix that in the calculator and update those expectations. The saving screen should then carry the corrected labels without duplicating the arithmetic.

For the test, I compare the saving screen against the calculator's own rows rather than against hard-coded numbers. Either screen can be wrong, but the requirement is that they agree, and the one-stringer tests already pin the numbers. I fill each calculator from the demo menu, save, and take the next activity. I then assert that general, upper, middle and lower results are equal per type. I also assert that the general section contains a "Tread depth | " row, so an empty pair of sections cannot pass.

The inputs are harder, because the saving screen formats them as "label | value unit | " while the calculator spreads them across a label, an edit field and a unit view. I walk the calculator's input panel and collect, in order, the texts of visible views with non-empty text. A label is then followed by its field's text and its unit. This relies on the panel's layout order, so a reordered layout would break the test loudly rather than silently. Hidden views are skipped so that fields for other variants do not shift the indexes. The Z stair has no tread thickness row, so its label list omits it.

The test should pin down three things: the result sections are equal for both STRINGER_L and STRINGER_Z, each listed label is present on the calculator, and the saving inputs contain the exact row built from the entered text and unit.